On a TV, the caption under a partner's privacy-policy QR code probably does not follow the partner being viewed: after one partner's code has been opened, another partner's code can still be captioned with the first one's address. Each QR caption should name that partner's own policy address. The partner choices made on TV also need to hold end to end: partners given in the notice's partner list are stored on leaving it, kept when the purposes are saved from Learn more, and read back and changeable from the app's settings. Otherwise users see misleading links and lose their choices.

Today `ConsentItemFragment.setupContent` fills `qrSubtitle` from `model.privacyPolicyLinkDescription`. Probably that text is built once, or tied to whichever vendor was selected first, rather than read when the QR screen appears. The shared `VendorDetailViewModel` outlives a single vendor, so when a second vendor's privacy QR opens, the caption can keep the earlier vendor's address while the code itself is right. I still need to look at how that property is built.

I'll give the view model a `getSubtitle()` that reads `selectedVendorLiveData.value` on every call, takes its `privacyPolicyUrl`, and passes it as the `{url}` macro to the `external_link_description` translation. When there is no vendor or no address, it returns an empty string. The fragment calls it from `setupContent`. I could instead refresh the property each time a vendor is selected, but that adds state to keep in step. Reading the selected vendor at display time removes the stale case entirely.

For the test I'm extending `ConsentTvTest` rather than adding a new one, because the whole TV flow already runs there. A local `privacyCaption(name)` opens a vendor row, goes to its privacy entry, checks the QR bitmap, reads `qr_subtitle`, and presses back twice to return to the partner list. Calling it for Google Firebase and then AT Internet is the important order. The second caption is the one a stale value would get wrong, so one vendor alone would pin nothing.

Partner consent is the other half. The test gives Google Analytics and AT Internet in the list and checks that the row reads "Consent given". It then sends the remote's back key to the vendors dialog. At that point the vendors activity should be finishing while the notice stays shown and its activity alive. The token's `vendors.enabled` should hold exactly those two. After Learn more saves the purpose, the same two vendors must still be there, so saving purposes does not overwrite the partners' choices.

From settings, the test opens the TV preferences and taps "Our partners". That list must read Google Analytics as given. Google Firebase, which is probably refused when Learn more is left, gets given there. Back on that dialog must close only the partners, so `settings` is not finishing and `partners` is no longer added, and the purpose detail opens from the same activity. After the purpose is refused and left, the stored purposes show "audience" disabled and the vendors show all three enabled. That checks both kinds survive one save. Whether these saves already work or need changes in code I haven't read still has to be checked by running it.

For support, I'll generalise `storedPurposes` into `stored(kind, state)` and sort its result, since the token's array order isn't something to rely on. I'll add a `row` helper that finds a list row by its text and a `backKey(dialog)` helper that sends down and up then idles the looper. The notice's existing back-key check reuses `backKey`. The vendor ids go into companion constants so the expected lists stay readable. The class comment gets updated to describe the wider flow.